The fleet-objects response callback no longer compiles. The query's data class stopped exposing numbered getters such as getMachines9 or getUsers4 and now offers plain, unnumbered accessors for machines, users, fuel stations, fuel pumps, fuel tanks and personal identifiers. The callback needs to read the six lists through the current accessors. Its behaviour must stay the same: a full result when all six lists arrive, and onError with nothing partial otherwise.

In handleResponse, the callback puts the six lists into CollectionsKt.j and treats the response as a success only when the result has size 6. It then reads each list again, narrows it with Intrinsics.c, and passes the lists to FleetObjectsResult in constructor order: machines, users, stations, pumps, tanks, identifiers. Every one of those reads goes through a numbered getter that the data class no longer has, so the problem is only the accessor names. The related callbacks for machine fuel, fuel pumps, machine ids and mapping history are being moved to unnumbered names as well, though there they keep the get prefix, as in getMachines. I will keep this as a straight one-for-one rename. The check, the narrowing and the argument order stay exactly as they are, so that behaviour does not move along with the names. Each new accessor has to match its old list type, and the most likely slip is swapping two same-shaped lists.

A test should cover three cases. When all six lists are present, onResult receives them in the stated order. When any single list is null, onError fires and onResult never does. When lists are present but empty, the outcome should be pinned down too. That probably counts as success if j drops only nulls, the way listOfNotNull does in the sibling callback, but I still need to check what j actually does. Any other code that calls the old numbered getters also needs a look.